The end of the celebrity card binding in this adapter's getView is hard to read. Local variables such as imageViewImg, imageViewImgw and celebNam don't say what they hold, and one is misspelled. Single-use temporaries like btText and date1 only add noise, and the rotation is written as a double literal cast to float. I want this section tidied so the next person can see at a glance which view shows the background, the celebrity photo and the name. The cards must still show the same caption, name, date, images, typeface and tilt.

Right now the tail of getView sets the caption from Constants.CelebAbout through a throwaway btText. It formats the birthday by copying Constants.CelebBday into date1 before calling Utils.getDateDisplayCeleb. It looks up imageView1, imageView3 and textView2 into variables named imageViewImg, imageViewImgw and celebNam, loads holder.bgImg and upic through imageLoader, applies typeFace, and finally calls setRotation((float) -2.5) on the imageView1s layout. The code works. The trouble is that the names hide intent, so a reader has to check the XML ids or the imageLoader arguments to learn that imageView1 is the background and imageView3 is the celebrity picture.

I'll inline the two single-use temporaries and rename the views to bgImage, celebImage and celebName, which match the data each receives. I'll also write the tilt as -2.5f, which is the same float value without the cast. I'm leaving the view ids, the order of the findViewById and displayImage calls, the typeface handling and the comments alone. This is a readability pass, not a change to how binding works. Moving these lookups into the ViewHolder so they aren't repeated on every bind is tempting, but that is a separate change in behavior and caching, so I'll hold it back. Since every name I touch is a local inside getView, nothing else in the project should need to change, though a quick search for the old names won't hurt.

There are no new edge cases. The same positions are read from the same Constants lists, and the same exception is thrown if a list is short. To confirm it, the app should render a card that shows the same caption, name, formatted date, both images and the same -2.5 degree rotation as before.